The button and app-bar content lambdas in this composable lambda holder treat their receiver as the project's own `ButtonScope` type. The Compose `Button`, `TextButton`, `OutlinedButton` and `TopAppBar` slots actually hand their content a standard Compose `RowScope`. That mismatch means these label bodies cannot be reliably invoked by the components that host them. Receivers should be typed as the row scope Compose really supplies, consistently across every screen that shares these lambdas. The visible labels, styling and null-receiver behaviour must stay exactly as they are today.

`BookstoreComposableLambda` is a `Function3` that switches on `this.id` and runs one of many small composable bodies. Most ids are button labels: they take `obj` as the receiver, `obj2` as the `Composer` and `obj3` as the changed-flags integer. They call `Intrinsics.checkNotNullParameter` with labels such as "$this$Button", "$this$TextButton" or "$this$OutlinedButton", and then render text. Each of these cases currently casts `obj` to `compose.insets.ButtonScope` before doing anything else. A comment near id 0 notes that the scope is only null-checked and not otherwise used.

Those labels show what the receiver really is. These bodies are the content slots of Compose buttons, and in Compose that slot is a `RowScope` extension lambda. The object arriving in `obj` is therefore a row scope. Casting it to a separate project type probably fails at runtime unless that type happens to be the same class, and in any case it misstates the contract. The same cast appears elsewhere: `TopAppBarContent` casts to `ButtonScope` for "$this$TopAppBar". `ButtonLabelFactory`, `ComposeLambda2` and `ComposeContentRenderer` cast to `compose.insets.u1_2`, a name whose meaning is unclear. All of them should agree on the type the components pass in.

The fix I'm choosing is to change only the declared receiver type. Every button-label case will cast to `androidx.compose.foundation.layout.RowScope`, and the import will point at that type instead of `compose.insets.ButtonScope`. I could make `ButtonScope` extend or alias `RowScope`, but that keeps a second name for one concept. It also leaves the other files still disagreeing. Another option is to drop the cast and pass `obj` straight to the null check, which would work because the scope is unused. But that throws away the type information the surrounding code relies on, and it breaks the pattern the other files follow. Using the Compose type directly is the smallest change that matches what the components supply.

Several things must not move. The variable names such as `buttonScope`…`buttonScope23` can stay, since only their type changes. The `checkNotNullParameter` labels stay the same, so a null receiver still throws with the same message. The cases that do not cast to `ButtonScope` are left alone, since their receivers are presumably a different scope: ids 4, 5, 18, 19, 24 and 26, whose bodies do not appear in the hunks. The comments saying ids 2, 8 and 27 share a label, or that ids 16 and 20 must be edited together, still hold, because no text or colour changes. The other imports from `compose.insets`, such as `BoxKt`, `PaddingKt` and `SizeKt`, are still used and remain.

The same receiver change has to go into `TopAppBarContent`, `ButtonLabelFactory`, `ComposeLambda2` and `ComposeContentRenderer`. In `ComposeContentRenderer`, the render helpers such as `renderBoldButtonLabel`, `renderActionLabel` and `renderTextButtonLabel` probably need their parameter types updated to `RowScope` as well so the casts type-check. After that, `ButtonScope` and `u1_2` may have no remaining users. That still needs a look across the project before removing either one.

A test should invoke each button-label id of `BookstoreComposableLambda` with a real `RowScope` receiver inside a composition. It should confirm that no `ClassCastException` occurs and that the expected label text is rendered. It should also pass a null receiver to one case per label kind and check that the exception message still names "$this$Button", "$this$TextButton" or "$this$OutlinedButton". A similar check on a top-app-bar id and a few `ButtonLabelFactory` variants would cover the sibling files.